Managers have no way to reach expense approval from the navigation drawer. The drawer lists the numbered home features, news, My HR, refer-a-friend and settings. There is already an expenses approval screen, but nothing in the menu opens it. That means a manager who needs to approve or review staff expenses has no obvious way in. The drawer should gain an "Expenses Approval" entry with an expenses icon and a localisable label. It should sit right after the Expenses entry, and tapping it should open the approval screen.

The drawer works from a fixed ordered array, MENU_FEATURES. That array mixes numeric feature ids from the server (1 through 24, with some gaps) with local constants in the 100s: FEATURE_NEWS, FEATURE_MY_HR, FEATURE_REFER_FRIEND and FEATURE_SETTINGS. For each id, a switch builds a FeatureData holding an icon and a label from Settings.getLocal. A second switch maps the id to an Intent. Expenses approval appears in none of these places, so the existing ExpensesApprovalActivity cannot be reached from the menu.

I am giving approval a local id, FEATURE_EXPENSES_APPROVAL = 107, which is the next free value after FEATURE_LOGOUT. It is an app-side entry and not a server feature number, and 107 keeps it out of the 1–24 range. I place it in MENU_FEATURES right after 19 and before 20. Tests in another file describe home tile 19 as Expenses, so approval ends up next to it. Every drawer entry needs three parts: an array slot, a FeatureData case, and an intent case. Missing any of them would give a blank row or a row that does nothing when tapped.

The label uses Settings.getLocal with a new LabelKeys.HomeAndMenu_expenses_approval key, falling back to "Expenses Approval", the same way the other entries do. That key has to exist in LabelKeys. R.drawable.ic_expenses has to exist as a drawable, and I still need to confirm it is there or add it. I also need to check that ExpensesApprovalActivity is declared in the manifest. The intent is a plain explicit Intent with no extras. Whether the approval screen expects any extras is worth checking. It is also unclear whether other code filters MENU_FEATURES by the user's enabled features, in which case the local ids would need the same treatment as news and settings. I will look at that filtering.

A Robolectric test should sign in, open the drawer, and check three things: "Expenses Approval" appears right after the Expenses entry, it uses the fallback label when no localised label is set, and tapping it starts ExpensesApprovalActivity. The test should also confirm that the existing entries keep their order and still open their own screens.